The indicator picker dialog and the indicator settings dialog each defer their view wiring with a separate inline posted block. This scatters the trade screen's deferred setup and leaves the wiring methods private to each dialog. The picker also takes a plain FragmentActivity, while the surrounding dispatch code now uses a different activity type. I want both dialogs' deferred setups to go through one shared, kind-selected runnable, and the picker to accept the same activity type as the rest of the dispatch code. Behaviour must stay the same: wiring still happens after the dialog is showing.

Today, in mode 1, PickerDialog applies the BottomDialog style and sets SOFT_INPUT_ADJUST_PAN. It posts a lambda on binding.root that calls the private setupIndicators(context, binding), then calls show(). Because the work is posted, it runs on a later main-thread message, after the dialog is showing. setupIndicators reads the active indicators from MyApp and the inds_titles and inds_descs arrays, fills the "All" and "Active" tabs, sets the badge count and wires the close handle. IndicatorSettingsDialog follows the same pattern with setupViews. The two share a shape but not an implementation.

I am replacing the lambda with a shared runnable that takes a target, two arguments and a kind. Kind 16 calls PickerDialog.setupIndicators, and kind 17 calls IndicatorSettingsDialog.setupViews. It is still handed to binding.root.post before show(), so the ordering does not change. The runnable lives in another package, so setupIndicators has to stop being private. I am updating its doc comment to say it is posted from init in mode 1. The constructor's context parameter changes to the activity type the dispatch code now uses. DispatchRunnable's kind 6 casts to the same type, so the two stay consistent. The type's name is unclear to me, but the runnable casts first to FragmentActivity, so it is probably a FragmentActivity subtype. I still need to check that, and to check every call site that builds PickerDialog. The RatingDialog setup could move to the shared runnable as well, but it keeps a named method with a plain lambda, so I am leaving it out.

The risk is the unchecked casts. If a caller passes the arguments in the wrong order or with the wrong kind, the result is a ClassCastException when the posted runnable runs, not a compile error. Modes 2 and other values must not be affected. A test should open the picker in mode 1 and check several things after the posted message runs. The tabs should be filled, "All" should be shown first, the badge should equal the number of active indicators, and the handle should close the dialog. It should also check that the settings dialog still wires up through kind 17.